Approval screens for purchase items have three problems. For types 28–31 the detail request goes to a malformed address, because the path starts with a stray space and a slash. The request fails, so those items cannot be loaded or acted on. On every type, tapping 已阅 ("read") and then submitting either reports that no choice was made or sends whatever option was picked earlier. 已阅 should pass the item on exactly as 同意 ("agree") does, with only the opinion word different. Finally, reviewers' notes and attachment links in the approval history, and the score summaries, should use the purchase link colour.

Right now the detail request builds its URL as StrGroup.rootUrl plus "purchase/purchase_m.do" for most types. When mType is 28, 29, 30 or 31 it switches to rootUrl plus " /mobile/purchase_m.do". The default path has no leading slash, so rootUrl probably already ends with one. The special path then yields a space followed by another slash, which is why those types never load. The fix is to write "mobile/purchase_m.do" in the same form as the default path. I will leave the type check and the rest of the PurchaseLinker setup as they are.

The 已阅 problem is in the ll_agency_readed click branch. It hides the input, shows the read-only text, sets opinion to "已阅" and makes the submit button clickable, but it never touches stateValue. That field starts at -1, and submit refuses -1. So tapping 已阅 first gives the "please choose" outcome. Tapping 已阅 after 不同意 ("disagree") quietly submits a rejection with the opinion "已阅". One option is to make submit infer the state from the opinion text, but that ties the logic to a display string. Setting stateValue to 1 directly in the click branch is simpler and matches the agree button. I will also rewrite the comments on that branch and on the stateValue field so they say 1 means agree or read.

On edge cases: stateValue now ends up as 1 whatever was tapped before 已阅. That is the point of the fix, because the last button tapped decides. For types 28–31 the other option is 3, and submitCheck may turn it into 2. Since 1 is never touched by that step, read items on those types still go through as approvals. I should check that nothing else in submit or submitCheck treats the "已阅" opinion differently from "同意" in a way that now conflicts.

For the colour, the approval history sets the content text and each attachment line to app_attachment_txt_color. The score-summary view colours its labels and score lines the same way. I would rather not change app_attachment_txt_color itself, because other screens probably share that resource. Instead these views switch to a separate purchase_link_color, and I need to make sure that colour resource exists in the colour definitions.

Tests should pin down a few things. For each of types 28–31 the built URL is exactly rootUrl plus "mobile/purchase_m.do", and other types keep "purchase/purchase_m.do". After tapping 已阅 with no earlier choice, stateValue is 1 and submit goes ahead. After tapping 不同意 and then 已阅, the submitted state is 1 and the opinion is "已阅". On a type 28–31 item, tapping 已阅 does not lead to state 2 or 3. A quick visual check should confirm that the history entries and score summaries use the new colour.